On the area (branch) news page, readers can reorder the tabs in the tab editor, but the order does not hold. When the page loads its tabs again, it first shows the saved order. Once the server's answer arrives, the tabs fall back to a different order and the reader's arrangement is lost. The server's tabs should be merged with the order the reader saved, so the edited order survives a reload. This matters because a tab editor whose result is silently undone on the next load is worse than having no editor.

When the server's area list comes back in SubordinateFragment and this is not a "don't refresh" pass, the code merges it with a locally saved list. It then saves the merged result back through presenter.saveLocalTab. The local list comes from a synchronous call, Utils.executeSync on getNewsLocalTab(getRequest()). getMatchingData then orders response.areas against that list. The merge only keeps the reader's order if that call returns what saveLocalTab last wrote.

As far as I can tell, it does not. saveLocalTab writes its list as the stored answer of getAreaNavIfSuccess, and getNewsLocalTab reads something else. The reload shows the saved order first, probably from that stored answer, and this is why the reader's order appears for a moment. The merge then uses a different or stale list, and the server's order, or an older one, wins.

The fix I favour is to read the local tabs in the merge from the same place saveLocalTab writes: Utils.getCache on getAreaNavIfSuccess(getRequest()). That way the read and the write share one source. I could instead change saveLocalTab to also write whatever getNewsLocalTab reads. That would leave two stores to keep in step, and the first paint already relies on the stored answer. Reading from the cache also removes a blocking call from this path. The existing null handling stays: if the cache is empty or has no data, localTab is null, and getMatchingData gets the server's areas with nothing to merge. I should check that getMatchingData copes with that case, and that reading the cache here has no side effects. I should also grep for other callers of getNewsLocalTab that might have the same mismatch.

The test should follow the reader's path. It opens NewsSubordinateActivity through JumpUtils and takes the first fragment as the SubordinateFragment. It waits until the pager adapter has more than one tab, reverses the tabs, and closes the editor with onEditFragmentDismiss(edited, null, false). Then it calls reLoadGet. Waiting for a fixed time is fragile, so it counts onChanged calls on a DataSetObserver and waits for two: the saved tabs first, then the server's. After that it asserts that the tab names match the reversed order. Comparing names keeps the check independent of how NewsTab defines equality. The activity is destroyed in a finally block so a failure does not leak into other tests.